In the background fitness sync worker, the local flag that forces body metrics to refresh on every run has a name that is unclear and does not say what it controls. Give it a name that describes its purpose, so the sync code is easier to read and maintain, with no change in behaviour.

In runCoroutineSyncs, a local val set to true is passed to bodyMetricSyncTask.sync, while most of the other tasks get shouldSyncAll. The comment explains that body metrics are always refreshed, even on a first attempt when shouldSyncAll is false. But the flag is called refreshMeltaTo, which is unclear, so a reader has to depend on the comment to know why this one call differs. I'm renaming it to refreshBodyMetric and using the new name at its one use. I'm keeping a named local rather than an inline literal. foodPlanSyncTask already uses a named argument, shouldSyncAll = true, so that style was an option too, but that parameter name would repeat the very condition the comment says is being overridden. A local that says "refresh body metric" makes the intent clear.

This is only a rename inside a function. The value, the order of the tasks and the sequential awaiting all stay as they are. The old name probably has no other users, but I'll search the project to be sure. No new test is needed. Existing tests should still show that bodyMetricSyncTask.sync gets true even when shouldSyncAll is false.